AutoLogoutManager decides whether a user is logged in through a session check that comes from the repository layer's auth storage package. That package is being phased out in favour of the session API in the auth storage module. The manager should use the auth module's notion of "a session is available", so every session decision draws on one source and the old repository helper loses its callers.

Today AutoLogoutManager imports isSessionValid from com.galmerex.repository.auth.storage and calls sessionStorage.isSessionValid() in four places. These are the guard in redirectToLauncher, the re-check after the logout delay that clears logoutSignal, the check in onActivityResumed together with shouldAutoLogout, and the branch that follows isSessionExpired() in the when block. SessionStorage itself already comes from com.galmerex.auth.storage, so the odd part is that the validity check lives in the repository package. I plan to switch all four call sites to the isSessionAvailable property from com.galmerex.auth.storage. Keeping the old function name and only moving it would hold on to the repository dependency, which is the thing I want gone.

The main risk is meaning. "Available" could mean something different from "valid". If isSessionAvailable skips an expiry check that isSessionValid did, the manager's behaviour could shift. In the when block, isSessionExpired() is tested first, so that path still clears the signal before the availability branch runs. The other three call sites have no such guard, and I still need to confirm what isSessionAvailable actually checks. Other callers of isSessionValid probably need the same switch, and the old helper can go once nothing uses it. Tests should cover four cases: redirect happens only when a session exists, resuming an auto-logout activity starts the timer only with a session, the post-delay re-check clears the signal, and an expired session still clears it.